In GaiZiXiangPiAddActivity, the methods that fill the province spinner, submit the form and open the start-date picker have names that say nothing about what they do: registerFirstListener, registerSecondListener and initAll. This makes the activity hard to read and maintain. They should have names that describe their purpose, and behaviour must stay exactly the same. The related BaiFang add and detail activities have the same naming problem.

Right now registerFirstListener loads the provinces from cityDBManager and sets them on spProvince through a CityAdapter. registerSecondListener trims the form fields and goes on to validate and submit; it runs from the "提交" title-bar action. initAll lazily builds the GregorianLunarCalendarDialog for the start date; onStartDateClick calls it, while onEndDateClick already calls the well-named showEndDateDialog. So the names give no clue to what each method does, and they don't match their neighbours. The same generic names also show up in the BaiFang add activity, where they set up the 清点, 销毁 and other image grids, and in the detail activity, where the method loads the detail. The names are probably copy-paste leftovers.

I only rename: initProvinceSpinner, submitForm and showStartDateDialog, chosen to match the existing showEndDateDialog. Bodies stay untouched. I'm not merging or restructuring anything, because the point is readability without any risk to behaviour. Every call site in this file has to move with the rename: the onCreate-time setup, the title-bar action and onStartDateClick. Two of the three methods look file-local: they are private, and initProvinceSpinner is public. I still need to search for outside callers of the public one. No new test is needed beyond checking that it compiles and that the spinner, submit button and start-date picker still work.